Several screens leave a progress dialog spinning or give no clear message when saving fails. SignUp behaves this way when the local user insert fails. SaveProductQsnStart behaves this way when the device is offline or the local insert is refused. The login success dialog, once closed with Back, leaves the screen stuck. Users should get an error or retry message, and the spinner should always go away. The shared test helpers need to make the local database refuse inserts and to check whether a progress dialog is still showing.

The shared test helper class currently has waits, a `showsText` search through view trees and a `firebase` helper. It has no way to make the database fail, and no way to ask whether a SweetAlertDialog spinner is still on screen. The tests I want to write for SignUp and SaveProductQsnStart need both, and the login-after-Back case needs the second. To simulate a failing disk, I'll reach the App's DaoSession through `RuntimeEnvironment.getApplication()` and create a BEFORE INSERT trigger on the given table. The trigger raises FAIL with a disk I/O message. I prefer this to mocking the DAO because the app's real greenDAO insert path then throws as it would in the field, and the production code stays untouched. The helper takes a table name, such as `UserDao.TABLENAME` or `SaveProdQsnDao.TABLENAME`. The trigger is always named "refuse", so probably only one table per test should get it.

For `progressShowing`, the dismiss animations of SweetAlertDialog mean a dialog can still report showing for a short while after dismiss is called. So I'll advance the main looper by one second with `idleFor`, then walk `ShadowDialog.getShownDialogs()`. The method returns true if any dialog that is still showing is of PROGRESS_TYPE. It casts every dialog that is still showing to SweetAlertDialog, which assumes these screens only use that type. The tests should assert it is false after an offline save, after a refused insert, and after a retried login.